Category pages never show the upsell banner. The shared rows list only draws rails, advertising banners and pre-ad tiles, and silently skips the upsell banner and news region selector sections, so a category page built from the premium info shows no "Go Premium" prompt at all. The page should place an upsell banner, of the type the premium info provider reports, after its first two rails (or after the only rail if there is just one). Tapping it, and tapping a news region banner, should reach the page's existing navigation callbacks instead of being lost.

Today `TilesRows` switches over each `SectionType` and ends in `else -> Unit`, so an upsell or news region section renders as nothing but its trailing spacer. `CategoryPage` also hands `onNavigationAction` to `onSearchClick` and `onOpenDownloads` to `onErrorButtonClicked`. Those rows are not drawn by this list, so those callbacks can never fire from a category page. On the data side, the category view model has to ask the premium info provider for `getUpsellBannerType` and put a `SectionType.UpsellBanner` after the first two rails. I need to check what it does now. The test expectations below are what fix its behaviour.

I want the rows list to draw the two banner sections itself, through `UpsellBannerRow` and `NewsRegionSelectorBannerRow`, and not give the category screen its own banner code. The other pages share `TilesRows`, so I add `onUpsellBannerClick` and `onRegionSelectorClick` with empty defaults. Callers that don't care then keep compiling. The upsell row's flag callback goes to the existing `onExposureEvent`. In `CategoryPage` I move `onNavigationAction` and `onOpenDownloads` to the two new callbacks and set search and error to no-ops. Why these particular callbacks suit these banners is unclear from their names, and I should confirm it with whoever owns the navigation wiring.

On edge cases, a category with fewer than two rails should still get the banner, right after whatever rails exist. The test covers the single-rail case. In the test's `viewModel()` factory the premium fake currently returns null for everything. It must return `UpsellBannerType.DEFAULT` from `getUpsellBannerType`, or the type lookup has nothing to work with. The existing drama test uses `sections.single()`, which no longer holds, so it takes the first section as the rail.

The view-model test should assert the exact section list, the rail followed by `SectionType.UpsellBanner(UpsellBannerType.DEFAULT)`. That checks both position and type, not just presence. The Compose test should collect content descriptions alongside texts and expect "Go Premium", which is probably the upsell row's description, to confirm the banner is actually drawn after the rail. The list is lazy, so I pin the test to a tall `w360dp-h2400dp` screen with `@Config`. That way the banner below the rail is composed and its semantics appear in the tree.